The custom-tool save dialog refers to its icon through `Enums$Icon`, which does not resolve to the nested `Icon` type inside `com.melsanex.common.Enums`. The file should compile and still show the plus icon, matching how the nested enum is referenced elsewhere.

Right now `SaveCustomToolDialog` imports `com.melsanex.common.Enums$Icon` and calls `setIcon(Enums$Icon.PLUS)`. The `$` form is unclear. Java source names a nested type with a dot, so the compiler looks for a top-level class literally called `Enums$Icon` and does not reach the nested `Icon` enum. I want to import `Enums` itself and write `Enums.Icon.PLUS`. That keeps the enclosing type visible at the call site, which matches how the other changed classes (`DockableGaugePanel`, `PositionsPanel`, `ChartWindow`) refer to icons. Importing `Enums.Icon` directly would also work, but it would read differently from the rest.

The behaviour should stay the same: the title, the message and its 500 width, and the fresh-id logic are untouched, and the icon is still PLUS. Other files that use the `$` form need the same treatment and still need a look. The real check is that the file compiles. A small UI test could also pin that the dialog's icon is PLUS.